Creating a buffet order has several problems. On devices with no device name set, the screen can crash when it opens. If creating the order header fails, the app retries without end while the progress dialog spins, and the user never learns what went wrong. A quick second tap can send the same order twice. When a later step returns an unsuccessful message, the dialog stays open with no feedback. The total under the person list also ignores fractional quantities and a quantity of 0. Orders should be sent once, failures should be reported, and the total should reflect the quantity.

When the fragment sets up, it reads `Settings.Global.DEVICE_NAME` and calls `isEmpty()` on the result to decide whether to set `deviceCustomName` to " | name". `getString` can return null when the setting is absent, so that call can throw. I will check for null before the emptiness test and keep the rest of the logic as it is. Reading the setting once into a local would be tidier, but a plain guard is enough to stop the crash.

The send path is guarded by `bndCrear`. The comment says the detail step sets it back to false when it finishes, but nothing sets it to true before `CrearComanda()` runs. The guard therefore never blocks anything, and a second tap while the header request is in flight creates a second order. I will set the flag to true right before the call. That makes every exit from the chain responsible for clearing it again, or the button would stay dead.

That is why I am changing `CrearComanda`'s failure handling. Today both the parse exception in the response handler and the Volley error listener simply call `CrearComanda()` again, with no limit on attempts. A server that keeps rejecting the request, or a device with no network, keeps the dialog up and keeps firing requests. A bounded retry is one option. Showing the failure is simpler and lets the user decide, so on either path I will dismiss the progress dialog, show a Toast with the exception or error text, and reset `bndCrear` to false so the user can try again. `error.printStackTrace()` stays. In the later step, around the branch that clears `personas` and calls `obtenerCocineros()`, an unsuccessful result currently falls through silently. I will add an else branch that dismisses the dialog and shows the returned `mensaje`. Whether `bndCrear` is reset on that path, and in that step's catch block, still needs a look in the surrounding code, or the button could stay locked.

For the total, the branch that adds a positive price once, without looking at the quantity, is probably the below-2 case that the doc comment describes. That breaks fractional quantities, and a quantity of 0 still adds the full price. Multiplying by `getCantidad()` there makes every positive price consistent. The zero-or-negative custom-price handling, which adds the negated value once per run and ignores quantity, does not change. I will update the doc comment to match, and the example of -150, -150, then 20 with quantity 2 still gives 190.

Tests should cover several cases. Opening the fragment with the device name unset must not crash. A header request that errors or returns unparsable data should close the dialog, show the error once and re-enable sending, with no repeat requests. A double tap should send a single order. An unsuccessful `mensaje` in the later step should be shown to the user. For the total, a positive price with quantity 0.5 should count half, quantity 0 should count nothing, and the 190 example should still hold.